The cooling screen has two gaps that nothing guards today. A cooling colour view built directly in code, rather than from a layout, may not get its own layout, so its animation and the "cool the phone" text can fail to appear. Leaving the cooling screen before cooling finishes may leave a battery-change receiver registered after the activity is gone. Both should behave correctly and be covered by tests.

Elsewhere the single-argument constructor of SpeedView calls this(context, null) and so reaches the two-argument constructor, where the child views are set up, so a SpeedView made in code has its content. CoolingColorView probably has the same one-argument path, and the fix there is likely the same chaining through this(context, null). My test builds a CoolingColorView on the application context, calls startAnimation(0), idles the main looper for a second, and checks that isPlaying() is true and that cooling_value shows the cool_the_phone string. That covers both the inflated children and the running animation. The other screen tests pin down similar code-built views.

The second need is the battery receiver. The activity listens for ACTION_BATTERY_CHANGED while cooling. If the user backs out early, the receiver probably stays registered unless onDestroy unregisters it, and that production code still needs a look. I don't want to test through internal fields, so I count the application's registered receivers whose filter has ACTION_BATTERY_CHANGED, via ShadowApplication.getRegisteredReceivers. The test uses the existing run helper with 0, sets up the activity through an ActivityController, and asserts exactly one such receiver. It then pauses, stops and destroys the activity and asserts zero. Expecting exactly one also catches a double registration.